Several screens talk to the server through an HTTP helper whose classes and methods have unreadable names. In the password-reset screen, for example, the client is `a_2`, the params are `f` and the callback is `c`, and every call is just `a(...)`. Nobody can tell a timeout from a POST, or success from failure, without digging into the library. The calls should instead use the library's readable names for the client, the params, the POST call, the timeout and the callbacks. Behaviour must stay exactly the same.

Today `resetPassword` in SetNewPasswordActivity builds an `f`, fills in "username" and "password" through `a(key, value)`, creates an `a_2` client, calls `a(10000)` for the timeout, and then calls `a(url, params, handler)` with an anonymous `c`. That `c` overrides `a(String)` for the response and `a(Throwable)` for the error. Because every method is named `a`, the only way to tell them apart is by argument type. That makes the code fragile to read and easy to get wrong when overriding.

The same helper lives under `com.ta.util.http` with descriptive names: `AsyncHttpClient`, `RequestParams` with `put`, `setTimeout`, `post`, and `AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable)`. I'm switching the imports and calls to those names. I'm not writing a wrapper of my own, because one would only add a layer over a library that already has clear names. I keep the 10000 ms timeout, the `ApiConfig.changePasswordUrl` endpoint, the parameter keys and the bodies of both callbacks unchanged. The `httpClient` field's type changes to match.

The callbacks need the most care. Each override has to land on the right method, or a handler silently never fires, and each one must still call its `super` counterpart. The same rename is needed in the other callers: FindPasswordSecurityFragment, FindPasswordPhoneFragment, XinFangBasicInfoFragment and SuggestionActivity. SuggestionActivity's shared `requestParams` field also becomes `RequestParams` and uses `put`, so it still reuses the same field under "Jsonstring". Any further callers of the old names probably need the same change, and I still need to check for them. A test should pin down that the POST hits the same URL with the same fields and timeout. It should also check that a success response and a failure each reach the right callback and produce the same toasts as before.